In CampaignParser, the card's "url" value is held in a local called fallbackUrl, yet it is the card's primary URL and not a fallback. The name misleads anyone reading or extending the card-parsing logic. Rename it to reflect what it holds, with no change in behaviour.

While parsing each card object, the code reads the "url" field, trims it, and stores it in a local named fallbackUrl. When that value is non-empty, it is set as the card's URL with setUrl, along with the id, creative type and parsed duration. Nothing here treats it as a fallback: it is the only URL the card gets, and a non-empty URL is what makes the card's fields get set. The name suggests there is some preferred URL elsewhere that this one stands in for, which is probably not true and invites mistakes when someone edits this branch.

I rename the local to url, matching the JSON key and its siblings cardId, creativeType and campaignType, which are named after what they hold. It is a purely local rename: the key read, the trimming, the emptiness check and the setter calls stay exactly as they are. Existing tests should still pass unchanged. A test worth having checks that a card with a non-empty "url" gets that trimmed value and the other fields, and that an empty one does not.